When the off-screen image for a screen cannot be allocated, even after a retry, screens have no way to carry on drawing. Low-memory devices should keep working by painting straight to the canvas, and the screen on display should lay its content out again at once instead of waiting for the next change. Screens need a single place to ask whether buffered drawing is still on. The teardown, stop-session and cached-size code here must also follow the renamed session, storage and cache members.

Right now nothing records whether off-screen buffering still works. Each screen presumably assumes it can always draw into an image and then blit it, so an allocation failure after the retry leaves no path forward. I want one process-wide switch that starts true. The buffer code flips it when allocation finally fails, and every screen reads it before choosing how to paint. A static field here fits because Navigator already owns the screen list and the current screen. Setting the flag should also call invalidateContent on currentScreen, so the visible screen rebuilds its layout for direct painting at once. Other screens pick up the flag on their next layout. Storing the flag per screen would need every screen told separately, which is more than this needs. The setter reads instance.currentScreen without checking instance itself, so I still need to look at whether the buffer code can call it before getInstance has run.

The other edits follow member renames that other files depend on. Teardown now calls storage.reset, and eventQueue.stop and historyStore.stop instead of clear and close. stopSession stops the event queue it gets from HttpCommunicator.getEventQueue(mode.storage) instead of unlocking storage.lock. The cached-size lookup goes through manager.resourceLoader.copyEntry and reads payload, and it still returns 0 for a null url or a missing entry.

A test should check three things: a failed allocation turns the flag off, the current screen gets invalidated exactly once, and when there is no current screen nothing is invalidated and no error occurs.